The Hilt base fragments for the onboarding screens (cover, name, university, and others) build their layout inflater context through `ViewComponentManager.FragmentContextWrapper`. This couples fragment code to view-component internals. They should use the fragment manager's own context-wrapper entry point, so the base classes follow the current Hilt fragment pattern.

Right now each base fragment, such as HiltCoverFragment, overrides onGetLayoutInflater. It takes the inflater from super and wraps it, together with the fragment itself, in a directly constructed ViewComponentManager.FragmentContextWrapper. That is the only reason these classes import ViewComponentManager. FragmentComponentManager is already imported for the component side, and it offers createContextWrapper(inflater, fragment). So I route the wrapping through that factory and drop the now-unused ViewComponentManager import. This keeps construction of the wrapper inside the fragment manager rather than in each generated-style base class. The inflater still comes from super.onGetLayoutInflater and is still passed to LayoutInflater.from.

The same edit has to go into every Hilt fragment base. HiltNameFragment and HiltUniversityFragment get it alongside this one, and any remaining ones probably need it too. I should confirm createContextWrapper exists in the Hilt version we depend on. A test should check that views inflated inside these fragments can still receive Hilt view injection scoped to the fragment.